The match-handling code for pieces uses names like holdx, holdy, xx and yy for the screen coordinates it computes. These names say nothing about what the values are: sometimes a piece's centre used for stage hit tests, sometimes a cell's lower-left corner used for image bounds. Readers keep having to work out which is meant before they can reason about the sprite and image placement. Please give these locals names that say what point they hold, with gameplay, sounds, positions and animations left exactly as they are now.

Each special-piece branch in the match loop reads object_x.get(i) and object_y.get(i), adds 26.5f, and stores the result in holdx and holdy. That point is the middle of a 53-unit cell. It is passed to GamePlay.stage.hit to find and remove the current piece's Image. It also places the glow SpriteActor, at x minus 3.5333333f. The replacement Image's bounds then take 26.5f back off to return to the corner. The plain-collection branch does the same, and the lock-breaking block near Calculate_Score and growInto repeat the pattern with xx and yy. The arithmetic is sound. The trouble is that "hold" and "xx" do not tell a reader whether the value is a centre or a corner, and in this file that difference decides every placement.

The names themselves are the whole problem. I only want to rename locals. No expression, constant or call order changes, so every hit test, setBounds call and sprite constructor receives exactly the values it does now. I will leave the 26.5f, 53f, 66.25f and 3.5333333f literals alone. Folding them into named constants or a helper is tempting, because the same block is copied across five branches, but that is a larger change and harder to check. For the same reason I am not merging the two identical hit calls in the collection branch. The existing comment already explains that pattern, and the aim here is readability with no change in behaviour.

For the match branches I will use pieceMidX and pieceMidY, since the value is set once as the piece's midpoint. One exception is the collection branch. It briefly subtracts 26.5f to set the enlarged Image's bounds, then adds it back before building Object_collection and the lock SpriteActor. For those two lines the variable holds a corner, not a midpoint. I am keeping the in-place adjust-and-restore as it is, not adding a second variable, so the values used afterwards stay exactly the same. The name is correct wherever the value is actually read as a centre.

In the lock-breaking block I will call them midx and midy. They start as the cell corner and become the centre one line later, before they are used. In growInto the variable goes corner, then centre for the hit, then corner again for mg.setBounds, then corner plus 26.5f for obsSpriteActor. No "mid" name fits all of those, so I will use the neutral stageX and stageY, which at least say these are stage coordinates and not grid indices. The integer x and y grid indices near them keep their current names.

Each rename is local to a single block. Every declaration sits inside its own branch or method, so two blocks can both use pieceMidX without clashing, and no fields or other files read these names. I need to catch every use in each block, including the restore steps and the later lock SpriteActor call, because a missed holdx would either fail to compile or, worse, bind to something else. With the declarations renamed as well, the compiler will flag any reference I leave behind.

No behaviour changes, so a test only has to show that positions are the same as before. Triggering each special match type and a lock-object clear, then checking the bounds of the new Image, the glow and lock actor positions, and the Object_collection start point, should give identical numbers. The same holds for the obstacle-grow case, where the obsgrow actor must still start at the cell centre and its Image at the corner.